Two loyalty behaviours have no tests. Users can open the voucher list more than once, both on the "your vouchers" screen and on the happiness details screen. Each time, the list should show every coupon and voucher exactly once, with no copies left over from the earlier fetch. Pulling to refresh the loyalty history should start again from the first page and carry on paging normally. I want tests for both screens' voucher lists and for history refresh, so a regression in either one is caught before release instead of being reported by users.

The tests for the loyalty jobs already cover partner offers and the paging of `LoyaltyHistoryPagingSource`. For paging, page 1 has a next key of 2, page 2 has a null next key, and page 3 is an error, so the mock history has two pages. Nothing checks what happens when vouchers are fetched a second time. Nothing covers the refresh path of the history source either, meaning `getRefreshKey` followed by a `Refresh` load. Both are places where state could build up or start from the wrong point. I am adding only tests and no production code.

Two view models expose the voucher list: `YourVoucherViewModel` and `LoyaltyViewModel`. Each has a `getMaxxingVoucherFun` that fills `getMaxxingVoucher`. Both lists probably combine coupons with vouchers, so a second call could append onto the previous result instead of replacing it. I build both models against the same mock repository and wait until each `happinessDetails` reaches `SUCCESS`, because the voucher fetch likely depends on those details. Then I trigger the fetch twice on each model and expect exactly C1, V1, V2 in that order. One weak point needs a look. If `getMaxxingVoucherFun` does not post a loading state before it starts, the wait after the second call could pass at once on the first result. The assertion would then not be exercising the second fetch at all. I need to check how the view models post status before I trust this test.

For the history, I ask the source for a refresh key using an empty `PagingState` with a null anchor position. That is what a refresh with nothing loaded yet looks like. That key is probably null, and a `Refresh` load with it should fall back to the first page. The test then checks that the data is the single order O1 and that `nextKey` is 2, which matches the two-page mock. A short comment on that assertion explains why 2 is expected.

This needs new imports for `LoyaltyViewModel`, `PagingConfig` and `PagingState`. The existing `runBlocking`, `preferences`, `repository()`, `apis()` and `waitUntil` helpers cover everything else. I call the load directly with `LoadParams.Refresh`, not the existing `params` helper, because that helper probably builds other load types.